The download/install UI state still carries the install method as an `InstallMethod`, while the install screen already treats it as an `InstallMode`. Values passed between the install flow and the UI state cannot be typed consistently. The app screen's state should describe the install method with the same type the rest of the install flow uses.

`DownloadUiState` exposes a public `method` field, and its constructor takes the same parameter, both typed as `InstallMethod`. `InstallScreenLambda`, though, already casts its first slot to `InstallMode`. The coroutine in `UpdateStateContinuation` that builds state from a `DownloadInfo`, a user pubkey, a method, an error string and a `Schema` is typed around `InstallMethod` in its dispatch cast and its `invoke` signature. This mismatch is the problem. I'm keeping the field and parameter named `method` so callers that read `state.method` don't need edits; only the type changes to `InstallMode`. A separate adapter between the two types would add a conversion for no gain.

The other places change alongside. In the continuation, the case 1 casts and the private `invoke` parameter switch to `InstallMode`. The install screen's profile slot becomes a plain `java.util.Map` in both the constructor and the case 0 cast. The comment there warns that slot order must match those casts. Every other constructor call site of `DownloadUiState` probably still passes an `InstallMethod` and needs a look. A test should build a `DownloadUiState` from an `InstallMode` and check that the flow emitting it runs without a `ClassCastException`.